The code has redundant casts: values already typed as String are cast to String again. This happens in searchFrame's column-title and editable lookups, and similar spots exist elsewhere, such as Currency's format handling. These casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In searchFrame, the column title lookup and the editable check both get a value from colsHash, which is declared as Hashtable<String, String>. Its get already returns a String, yet the code casts it to String again. The result is noise and unnecessary-cast warnings. The same pattern shows up in Currency, where substring already returns a String. I mean to drop only those redundant casts. The cast of colAttr.get(...) to Hashtable<String, String> is a real narrowing with an unchecked conversion, so it stays, since removing it would not compile.

Behaviour should stay the same. Each null check that guards get still runs before the value is used, so equals on "EDITABLE" is still only reached for a non-null value. Other files probably have the same pattern and still need a look. Existing tests on column titles and editability should pass unchanged, and a clean compile with no new warnings is the main check.